The coroutine and callback classes still have placeholder parameter names such as obj2, obj and object in their invoke and invokeSuspend methods. These names hide what each argument is. In FineLocationPermissionEffect, the second argument of invoke should have a name saying it is the continuation, matching its sibling effects.

In FineLocationPermissionEffect, invoke(Object scope, Object obj2) casts the first argument to CoroutineScope and the second to Continuation. It then builds a fresh instance through create and runs invokeSuspend on it with Unit. The first parameter already has a useful name, but obj2 says nothing. Renaming it to continuationObject makes it readable. It also keeps the name distinct from the typed local continuation that it is cast into, so I keep that local unchanged rather than reusing its name for the parameter. The same pattern appears across the sibling classes. WakeOnLanSender gets the same rename. The Location and Audio effects get scopeObject and result. The Compose and Canvas callbacks get composerObject and drawScopeObject.

This is a pure rename. The casts, the call order and the returned value stay exactly the same, and the existing comment about invoke still holds. No test should notice a difference. Compiling and running the existing behaviour is enough to confirm it. I should also check any other unnamed parameters in the remaining files for consistency.